Some code in the main activity class is noisier than it needs to be, and one comment is misleading. Three background snapshot tasks store a result in a local variable only to return it on the next line. The "more games" link helper casts the context instance to Activity twice and qualifies a static call with its own class name. The comment above the banner-size ratio calls the calculation integer division while also saying the result keeps its fraction. I want this tidied and the comment corrected so it does not mislead later readers, with no change in behaviour.

Two of the snapshot AsyncTasks open the current save in doInBackground. A third resolves a conflict by picking the newer of the two snapshots by last-modified timestamp and then calling Games.Snapshots.resolveConflict. In all three, the awaited result goes into a local such as result or resolveResult, and the next statement returns it. The local adds nothing: it is not logged, checked or reused. Returning the awaited call directly means the same call, on the same thread, with the same value handed to onPostExecute. In the conflict task, the timestamp comparison that picks resolvedSnapshot stays exactly as it is. Only the tail changes.

In SmoregameLink, both the market search intent and the web fallback in the ActivityNotFoundException handler call startActivity on ((Activity) ChessMaster.getContextInstance()). The method is static in this class, so the class prefix is redundant. startActivity is declared on Context, so the call compiles without the cast, as long as getContextInstance returns a Context or a subtype. I should confirm that return type before dropping the cast. Dispatch is virtual, so if the stored instance is an Activity, its own startActivity still runs. Removing the cast then changes nothing at runtime, apart from no longer risking a ClassCastException. The null check ahead of the try stays. The catch block still falls back to the Play Store web page.

The banner comment says "Integer division" and in the same sentence says nHeight is a float and the result is fractional. Those two claims contradict each other. If nHeight really is a float, dividing by 960 is floating-point division, and the 1280/960 example giving about 1.33 fits. I still need to check the declaration of nHeight, because if it were an int the old wording would be right about the truncation and the example would be wrong. Assuming it is a float, I'll reword the comment to say the ratio keeps its fraction, and leave fRadio and the code that uses it alone.

None of these edits is meant to alter behaviour, so there is no new logic to test. A check should show that opening a snapshot, resolving a conflict toward the newer snapshot, and tapping the "more games" link behave as before. That includes the fallback to the web URL when no market app handles the intent. The code should still compile cleanly with the casts gone.